When a user ticks "Read" on a book in the Staff Handbook's "Your Books" page and then presses Back, the handbook's pages still show the old reader list, so the user is not listed as a reader. Today the handbook has to be reopened once for the book to come back ticked, and a second time before the handbook's row shows "Read by:" with the user's name, because that row reads a reply kept from earlier. Pressing Back should show the handbook's pages again with the user already listed as a reader. Reopening the handbook once should show both the ticked book and the updated reader line.

Right now the test opens "Your Books", waits for "Name of Document (1)", ticks btnRead and waits for the "Saved Successfully." toast. Then it has to open the handbook twice. The first reopen is where Your Books reloads and the checkbox comes back checked. Only the second shows "Read by: Alex Morgan" in the handbook's row. That second reopen exists because the row is built from a reply the activity keeps, and saving a read mark never updates that reply. Back does nothing to refresh it either. For a user this means their own read mark is missing from the reader list until they leave and return twice.

What I want is simple. After the save, Back pops Your Books and returns to the handbook's pages, and those pages show the current readers. Any later open should also build the row from fresh data instead of the kept reply. I could re-fetch everything in onResume, but Back here probably just pops a fragment inside the same activity, so onResume may not run. It is cleaner to refresh when the Your Books fragment leaves the back stack. To find that fragment reliably, I'll have it added under a known tag, YourHandBooksFragmentV2.TAG. The test can then check that it is really gone after Back by looking it up through the support fragment manager, rather than searching for it by class with AppSession.findFragment. The code that shows Your Books and the code that handles Back both still need a look, so the tag is actually used and the pop actually triggers a reload.

There are edge cases. Back pressed before the save finishes should not show stale data as if it were current. Reopening should not show a checked book alongside an unchanged reader line, so on reopen both have to come from the same fresh load. The same "Your Books" lookup also has to work when the test waits for the fragment before reading its view.

The test should pin down three things. First, the fragment exists under its tag before the click. Second, after the toast and Back, the tag lookup returns null and the handbook screen contains "Read by: Alex Morgan" with no reopen. Third, a single reopen shows btnRead checked together with the reader line. The separate second reopen goes away.